The shared click listener reaches several adapters through static helper methods that take the adapter as their first argument. For AnswerTypeChatAdapter, ChatGptVersionAdapter, FMCDataShareAdapterV2, OrderAdapter and TabsAdapter, the handlers should be ordinary instance methods called on the adapter. This makes the adapter code read naturally and keeps each click handler with the object it acts on. Click behaviour must stay exactly as it is.

Right now MultiActionClickListener switches on type and, for cases 0, 1, 4, 15 and 16, calls a static method on the adapter class, passing the cast target, the position and the view. Each such static is really an instance method in disguise, so I'm turning them into instance methods on their adapters and calling them as ((Adapter) target).method(position, view). Method names and argument order stay the same, and each case still returns right after its call, so one handler per click still holds. I'm leaving the other cases alone for now: ItemDetailServiceAdapter, SuggestPhoneAdapter and FixDataResultAdapter keep their static form, and case 5 has its own argument order that needs care. That keeps the change small and easy to review.

The listener is only half of it. Each of the five adapters has to change its static onItemClick, onBuyClick, handleItemClick or onTabItemClick into an instance method. Inside, uses of the old adapter parameter become this. I also need to check whether anything other than this listener still calls the old statics, since those callers would break. A test should click each of these five types and confirm the right adapter handler runs with the same position and view as before.